When an alert is enabled on a metric instance pattern, the alert created for each matching instance keeps no link back to the pattern's alert. There is no way to tell which pattern alert an instance alert came from. That link is needed to manage, update or remove instance alerts alongside their pattern alert.

Today an Alert holds only its metric identity, threshold direction and value, plus initial alert time, repeat and exceeded state. An alert for a concrete instance that matches a pattern is built as a standalone alert. Once it exists, nothing ties it to the pattern alert it was copied from. I want a constructor that takes the instance's IMetricIdentity and the parent IAlert. It copies isHighThreshold and getThresholdValue from the parent through the existing constructor, so the threshold logic stays in one place. It also stores the parent and exposes it through getParent.

Existing alerts keep a null parent, so getParent has to tolerate that. I also want a sameMetricIdentity helper, which is probably needed for matching. It relies on IMetricIdentity.equals, and that equality still needs a check. MetricsFactory gets a matching createAlertWithParent. Callers that expand pattern alerts probably need to switch to it. Tests should check that the threshold is copied, that getParent returns the parent, and that a plain alert has a null parent.